The recommend activity does not compile against the current view framework. It imports ViewEvent and ViewType from the controller package, but the shared event and type enums that the controller and the views use live in a common package. It also calls a dip-to-pixel helper that is not available where it expects. The activity needs to build and run again. When it opens without a reserved URL mode, its content container should still get its 20 dp margin on every side.

DKRecommendActivity picks its page through ViewController. The controller and BaseView use ViewEvent and ViewType from com.bridetra.platform.single.common, and RecommendMainView uses ViewType from there. This activity still imports them from the controller package, so its references to those enums do not resolve. In onCreate, when resevedUrlMode is empty, it takes the container's RelativeLayout params and sets a 20 dp margin on all four sides. It computes that margin with DensityUtil.dipToPx. The test for this activity imports DeviceIdUtil from the util package, so I take DeviceIdUtil to be the utility class to use. I call its dpToPx(Context, int) in place of DensityUtil.dipToPx, and I still need to check that method's signature.

The fix is to point the imports at the common package and to swap the conversion call. I won't add another density helper, and I won't move the enums back. The margin rule stays as it is: the margin applies only when resevedUrlMode is empty. In the reserved-URL mode the container keeps its layout size.

A Robolectric test should open the activity in its default mode and with the download_manager extra, and check that the expected page comes up. It would help if it also asserted the container's margins in the default case.